The coin sets that fan out beside a power-up use a bare 1.5 spacing, repeated in several calls. That makes the layout hard to read and tweak, since it has to be edited in more than one place. Spacing should live in one named value so sets stay consistent.

In Coins, the method that places coins around a power-up calls generateCoins three times, starting 3 units right of the power-up. The rising set steps by 1.5 in x and y, the level set steps by 1.5 in x only, and the falling set steps by 1.5 in x and -1.5 in y. Each set has COIN_NUM_PER_SET coins and takes its own id from mNextCoinId. The 1.5 repeats five times with no name, so changing the spacing means hunting for every copy, and one could easily be missed. This is the same cleanup as replacing the unexplained 5.0265… in GameCharacter with 1.6f * MathUtils.PI.

I will introduce COIN_SPACING, set to 1.5f so the layout stays identical, and use it for every delta. The falling set uses -COIN_SPACING. The vertical offsets of 3.0 and the 3-unit start are a separate concern, so I leave them as literals. A test should check that coin positions are unchanged and that the three sets still get distinct ids.